The page-change listener in SoftwareActivity has callback parameters named i, v and i1, which say nothing about what they hold. Rename them to say what each value means (position, offset, pixel offset, scroll state). That makes the listener easier to read and maintain, with behavior unchanged.

In SoftwareActivity, the anonymous ViewPager.OnPageChangeListener wired to viewpager_software_info uses the placeholder names i, v and i1. Only onPageSelected does anything: it passes its argument to selectTab. The other two callbacks are empty. A reader has to remember the interface contract to know that the int in onPageSelected is the page position and the one in onPageScrollStateChanged is a scroll state, not a page index. Confusing the two is easy once someone starts filling in those empty bodies.

I rename the parameters to match the meanings in the interface documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I update the selectTab call to use position. The names are local to each method, so nothing else needs to change. Behavior is identical, and there is nothing new to test beyond checking that swiping pages still selects the matching tab.